The statistics sender decides on its own whether to send, by reading the statistics preference from Settings. That ties a small network helper to the whole settings model and makes it awkward to build and test. It should just send the reports it is given. Whether reporting is enabled should be decided outside it.

Right now Statistics holds a Settings reference only so that send can return early when settings.getPreferences().getStatistics().isEnabled() is false. Everything else in the class needs only the ProcessEnvironment. I am dropping the Settings field and constructor parameter so the class takes just processEnv, and send always builds the query (key, version and so on) and sends it in the background. The class comment and send's javadoc should no longer promise that nothing goes out while statistics are disabled. Session constructs Statistics, so it has to become new Statistics(processEnv).

I prefer this to keeping the check behind a narrower interface because the class then has one job. But the user's choice must not be lost. I still need to look at every caller of send and make sure each one, or the code above it, still respects the statistics preference where that applies. A test should pin down that Statistics builds from a ProcessEnvironment alone and that send puts key and version into the query. A separate test should cover the enabled check in its new place.